The menu view model opens the login-credentials shared preferences with a bare literal 0 as the mode. A comment next to it has to explain that this means private. The mode should be readable in the code itself. Behaviour must not change.

Right now the menu_VIEW_MODEL constructor calls getSharedPreferences with names_codes_2.Login_credentials and the literal 0. It then reads the "token" string, with a default of null, into the static names_codes_2.TOKEN. That has to happen before getAll_products sends the request. The comment has to say that mode 0 is MODE_PRIVATE, so a reader can't tell the mode from the code alone. Context.MODE_PRIVATE is the named constant for that value, so I'll use it and import android.content.Context. I'll also trim that clause from the comment. The rest of the comment stays: the token load order, the null fallback, and the note that writing the static field affects every other reader.

This is a readability tidy-up in the same spirit as the other small cleanups. The mode value is the same, so the same preferences file opens and the token lookup works as before. No other code should need to change. Testing doesn't need much: check that a stored token still ends up in names_codes_2.TOKEN, and that TOKEN is null when no token is stored.